The audit list crashes whenever it renders an item whose instance flow node has no status. Such items should still show up in the list, with the node type and an empty or default state text, and not bring down the screen.

In the branch of AuditListAdapter that handles a present instance flow node, the node type and state text already go through StringUtil.nullToDefaultStr, so a missing status is fine for the label. The colour line, though, calls getNodeStatus().getValue() directly. A node with no status therefore throws a NullPointerException while binding. FlowItemChannelRelView has the same colour call and needs the same fix, so the two views behave the same way.

The smallest fix is to guard only the dereference and pass null to FlowChartHandle.getFlowStateColor when there is no status. I'd rather not add a separate early branch, because that would duplicate the text handling that already copes with null. One thing still needs a check: whether getFlowStateColor handles a null value and falls back to a default colour. A test should bind an item whose node status is null and assert that there is no exception and the state text is the default.